When Android recreates the shops news/promotions fragment, for example after a rotation or after the process is killed and restored, it loses whether it was showing promotions or news and can fail to recreate. It should come back showing the same list it showed before.

The fragment keeps its mode in two fields, `type` (default TYPE_NEWS) and `eventCode` (default "50"). They are set through a setter that maps TYPE_PROMO to "1100" and anything else to news with "50". When the framework recreates the fragment, it builds a fresh instance through a no-argument constructor and never calls that setter. So a promotions page quietly turns into news. I will add an explicit public empty constructor so reflection-based recreation is guaranteed to work. I will also fill `_context` from `getActivity()` in onCreate when it is null, because a recreated instance probably never gets it set any other way.

For the mode itself, I will save `type` in onSaveInstanceState and read it back in onCreate. I will derive `eventCode` from the restored type rather than saving it too, using the same mapping as the setter so the two fields cannot drift apart. An unknown stored value falls back to news. A test should rotate while showing promotions and check that the type is TYPE_PROMO and the event code is "1100" afterward.